The game client always connects to one fixed game server address, so it cannot be pointed at a local or test server without editing and rebuilding. It should read the server URL from the `triplex.server` system property and fall back to today's address when that property is unset.

The socket factory calls `createSocket` with a literal endpoint, so every build talks to the same server. I'll wrap that literal in `System.getProperty("triplex.server", ...)` and keep the literal as the default. Existing behaviour stays the same unless someone sets the property. I'm deliberately not adding a settings screen or a resource string. A system property is the smallest change and needs no UI. On Android, setting it at runtime probably takes an explicit `System.setProperty` call early in startup, and that still needs a look.

While I'm in the listener, `onConnected` and `onError` call `super`, and the `WebSocketAdapter` versions probably declare `throws Exception`. The overrides need that clause too, or the `super` calls won't compile. A test should check that the default URL is used when the property is absent and the override when it is present.